Skin creates local collections and dates that nothing ever reads, and it imports classes only those locals use. This clutters the class and raises unused-variable warnings. The clutter should go, and each method should keep returning and printing exactly what it does now.

In Skin, fetchResponse0 builds a queryParams list that is never touched. validateRequestSync1 creates metricValue, a new Date, and a dbStats list, and neither is read before the method goes on to fill a HashMap through MapUtils.fillEntriesIterator. These are dead locals. Their constructors have no side effects, so deleting them cannot change behaviour. Once they are gone, the ArrayList and List imports have no users and should go as well. Date stays imported because validateRequestSync1 still returns a Date. HashMap, Iterator, Map and PrintStream stay because the remaining code still uses them.

The same cleanup runs across sibling classes such as Assistant, ProxyActivity and LikeActivity, so I am keeping this edit narrow rather than reworking the loops. A test is mostly a compile check: the class must build with no unused-import warnings, and the return values of both methods must be unchanged.